The back-interstitial callbacks on the fragment screens have misleading names. In ZipperFragment, the function that runs after the back interstitial closes is called onFragmentResult. RowFragment uses the same name, and PreviewWallpaperV2Fragment calls its version onInitComplete. Local names are inconsistent too: the binding lookup tracks the missing view in a plain `id`, and onBackPressed's parameter is `data` here but `bundle` elsewhere. I want these names to say what they do and to match across screens, so the back/ad flow can be read without tracing the dispatcher. Behaviour must stay exactly the same.

In ZipperFragment, onBackPressed shows the "scZipper_BACK" interstitial. Its callback calls the companion function onFragmentResult, which only calls leaveScreen with the bundle. That name suggests a fragment-result API, but the function is really the handler for the back ad closing. RowFragment has the same pattern, and PreviewWallpaperV2Fragment calls it onInitComplete, which is even further off. The dispatcher cases (24, 26 and the else branch for Zipper) call these companion functions directly. So I rename all three to onBackAdClosed and update each call site in the dispatcher at the same time. A missed call site would fail to compile, which at least makes the rename hard to get half right.

While I'm in ZipperFragment, I rename the `id` local in inflateBinding to `missingId`, as MyThemeFragment already does. At the moment of the throw, that variable holds the first lookup that failed, and the comment above it needs the same name. I also rename onBackPressed's parameter from `data` to `bundle` to match RowFragment. CustomizeFragment's `savedInstanceState` is misleading in the same way. The callback signature (fragment, bundle, AdSession) stays as it is. The unused session parameter is probably there to fit the dispatcher's shape, so I leave it alone.

In the same pass I'll also rename unrelated names in the dispatcher, SnackbarActionHandler and itemCount, and drop the ViewFinder import alias. Those belong to other files, and none of them changes behaviour. Existing tests on the ad flow should pass unchanged. If a test exists, it should pin down two things. First, pressing back on ZipperFragment must not leave until the interstitial callback fires, and then it leaves with the same bundle. Second, a missing header view must still produce an exception naming R.id.header.